ThemeColors leans on in-house helper classes that duplicate library functionality. These are the attribute resolver in v5, the colour math in colors, and the Registry entry list in v4. Theme colour resolution and alpha compositing should use the standard AndroidX and Material implementations instead. The flag lookup should point at the renamed flag registry. The goal is fewer hand-rolled utilities to maintain, with behaviour staying the same.

Right now resolveThemeColor resolves the attribute through AttrResolver.resolve and then reads the TypedValue. applyAlpha scales the background's alpha by foregroundAlpha with ColorMath.setAlpha and composites onto alpha with ColorMath.composite. get() touches Registry.ENTRIES before returning gb.q.a().c(). The helpers look like thin copies of MaterialAttributes.resolve and of ColorUtils.setAlphaComponent / compositeColors. So I swap each call for the library one, keep the argument order, and add the androidx.core.graphics.ColorUtils import. I reference MaterialAttributes by its fully qualified name rather than adding an import. The v5.AttrResolver and colors.ColorMath imports stay for now, so I should check whether anything else in this class still uses them before dropping them.

The risk is a subtle mismatch. If ColorMath.composite rounds alpha differently from compositeColors, or AttrResolver returns something other than null for a missing attribute, colours shift or the fallback path changes. A test should pin applyAlpha: with alpha 200 and 0.5 the background's alpha becomes 100 before compositing, and an opaque background drops to alpha 128. Another test should check that an unresolvable attribute still falls back. Registry.ENTRIES becomes FlagRegistry.flags, and every other reference to v4.Registry still needs a look so the rename compiles everywhere.